On the recharge screen, the saved-card section is shown before the result is checked. It is hidden again only when loading saved cards fails with a PxException. Other failures, such as invalid inputs, I/O errors or invalid tokens, leave an empty saved-card section visible. Every failure should instead hide the section and show the "no saved card" text.

The result handler makes savecard_layout visible, then checks the result type. It logs a PxInvalidInputsException. The code that hides savecard_layout and shows the "no saved card" text sits in an else-if branch for PxException only. So an invalid-input result is logged but never hides the layout, because the chain stops at the first matching branch. IOException and PxInvalidTokenException results probably fall through too, depending on the earlier branches I need to check.

I am changing the PxException branch into its own if. It will match PxException, PxInvalidInputsException, IOException and PxInvalidTokenException, so the earlier logging still runs and the hiding now follows. I am not copying the hiding code into each branch. I also need to confirm that IOException and PxInvalidTokenException are imported, and that later else branches still pair with the right if. I will update the comment so it says any exception result, not just a PxException. A test should check that each of these four exception types hides the section and shows the text, and that a successful result keeps the section visible.